In WeekdayFragment, the Javadoc for getEmptyView (it returns a freshly inflated empty-state view with its tip text set, and inflates a new one on every call) sits above newInstance instead. Readers and IDE tooltips attach it to the wrong method. Each method should carry its own documentation.

Right now the block comment about returning a freshly inflated empty-state view sits right after the mPage field. It is directly above the line comment for newInstance, which builds the page for one weekday, 1 being Monday and 7 Sunday. Javadoc tooling binds that block to newInstance, so hover docs for the factory describe inflating an empty view, which is wrong. Meanwhile getEmptyView, the method that actually inflates the view, has no doc at all. I'm moving the block so it sits directly above getEmptyView, keeping the text word for word. I'm not rewriting it or merging it with the newInstance line comment, because that comment is already accurate for the factory.

This is documentation only. Behaviour doesn't change, so nothing else needs updating and no test is needed. The only check is that the code still compiles.